The segment pool code is cluttered with comments that only repeat what the line beside them already says, such as "Pick current thread", "get bucket" and "one segment's size". Along with a throwaway local variable, this noise makes the bucket-selection and recycle/take logic harder to read. The cleanup should change no behaviour, and the comments that explain real intent should stay.

In `currentBucket()` the current thread goes into a local named `thread` that is used once, to read `id`. Several lines carry trailing comments that just restate the code: "Pick current thread", "with bucket at index", "get bucket", "Pick a bucket" and "one segment's size" after `firstLimit + 8192`. `recycle` also has a leftover comment about reading `nextInBucket` that doesn't match anything it actually reads; it calls `currentBucket()` and then `ref.get()`. None of these help a reader, and the stale one can mislead. My plan is to fold the thread lookup into `Thread.currentThread().id` and drop those comments.

The comments that carry meaning stay. That covers the masking example (id 13 with 4 buckets gives 1), the note that EMPTY marks a bucket held by `take()`, the one that explains the head's `limit` tracks the pooled byte total, the lost-race note, and the getAndSet claim comment. I considered naming 8192 as a constant in place of its comment, but that touches more than cleanup needs, so I'm leaving the literal alone. The change is purely cosmetic: the same bucket is chosen, and recycle and take run the same steps. The existing pool tests should pass unchanged, and no new test is needed beyond confirming that they do.